The widget classes refer to the same shared helpers, base class and listener callbacks under different and unclear names. This weather widget imports from packages such as d7, l, t5, z7 and a8, while sibling widgets use other package names and call the same callbacks applyText, onCityChanged or onValueChanged. That makes the code hard to read and easy to get wrong. I want every widget to use one descriptive set of package and method names, with the weather widget brought into line. Its drawing and refresh behaviour must not change at all.

Right now the weather widget extends a8.BaseWidgetView, implements t5.Refreshable, and pulls its helpers from d7, l and z7. Its callbacks are onValueChanged for a label string, setTypeface for a font, and refresh for a weather update. In onDraw it calls LayoutMath.addHeightFraction, scaledHeight and appendAndBuild, and it ends each variant with drawFrame. None of these names says what the thing does. The neighbouring widgets are just as mixed: one used helpers.LayoutMath and widgets.BaseWidgetView, another used widgetbase and refresh, and the same callbacks went by applyText, applyTypeface, onFontChanged and onCityChanged. So the problem is not one bad name. The same concept has different names across files, and a reader can't tell these are shared contracts.

The fix is a project-wide rename to one vocabulary. Base view and widget type go in widget. Listener interfaces go in listeners. Layout arithmetic goes in layout. The weather provider and data go in core. AppInfo and WidgetUtils go in common, and the clock ticker goes in timing. Callbacks get event-style names: onLabelChanged, onTypefaceChanged, onWeatherUpdated and initWidgetType. Helpers get names that describe the computation: offsetByHeight adds a fraction of the frame height to a starting value, heightPercent takes a percentage of a rect's height, appendToString appends and builds, and drawOverlay is the final pass. I could leave the packages alone and only add comments, or put aliases beside the old names. Both keep two names alive and don't fix the inconsistency. A straight rename is cleaner, and the @Override annotations will flag any implementer I miss.

One point needs care. setTypeface reads like a plain setter and could be confused with the font setters on Android views. onTypefaceChanged makes clear it is a listener callback. Its body stays the same: variant 0 keeps its own font, and variant 1 takes the passed font as given. The same goes for onWeatherUpdated. It still always rebuilds text and only invalidates an attached view of the matching variant.

This file can't change on its own. The renamed declarations live in the base class, the Refreshable and related listener interfaces, LayoutMath, WidgetUtils and WeatherProvider. Every caller that dispatches refresh, typeface or label events has to move to the new names. The calendar, clock and text weather widgets are being aligned too. In those, WeatherProvider's field becomes data and WidgetUtils' conversion and battery helpers are renamed. I also need to check the launcher and any reflection or string-based lookups, and probably the ProGuard or keep rules, for references to the old packages. m_2.x stays as it is for now, because its meaning is still unclear to me and renaming it would be a guess.

On edge cases: the drawing arithmetic must stay byte-for-byte identical. That covers the 0.98 and 0.99 height fractions, the 45/100 divided by 3 offset, the 14/100 and 80/100 line offsets, and the strings passed to drawTextOnPath. Otherwise the horizontal and vertical layouts would shift. WidgetType.WEATHER still gets assigned in initWidgetType. A rename also shouldn't swap arguments. appendToString takes the same (builder, value, suffix) order that appendAndBuild did.

For testing, the main guarantee is that everything compiles with @Override intact on every renamed callback. Beyond that, I'd like a rendering check for both variants, compact and not. It should confirm the same text lands at the same offsets, that onWeatherUpdated rebuilds text while detached but invalidates only when attached, and that the typeface path still leaves variant 0 untouched.